The init request class `a.b.a.b.f.h` stores the user reference and the scene ids in fields named just `a` and `b`. Every caller that builds the request, and the code that reads it, has to guess which field is which. The fields should have descriptive names so the request reads clearly without changing behaviour.

`FingerprintAuthenticator` builds an `a.b.a.b.f.h` request in two places: the setup path that first calls `a_2.b()`, and the later path that wraps the callback in `InitCallback`. Both paths set `b` to the scene array. Both set `a` to the id only when the id is non-null. Inside `h`, `execute` passes `this.a` and `this.b` to `a_2.a().a(...)`. The class comment already says the request holds the user reference and the scene ids, but the field names give no hint of that. The comment in the setup path even has to explain that "a is set only when id is non-null."

I am renaming the fields to `userReference` and `sceneIds`. I am keeping the class name `h` and its constructor as they are, so callers change only in which fields they assign. The rename has to happen together in `h`, in its `execute`, and at both build sites here. The setup comment also needs the new name. Any other code that touches `h.a` or `h.b` still needs a search, probably including other request subclasses of `f`. I am not restructuring the duplicated null/non-null branches, to keep this a pure rename. A test should confirm that a null id leaves `userReference` null while `sceneIds` is set, and that `execute` forwards both values unchanged.